The world-book card on the world/bookstore page still uses the old per-package book model and older router calls, while neighbouring cards now use the shared app-wide book model. It should build against the shared model and current router. Tapping a book should open the detail page for finished and VIP-level books and open the reader for all others.

Right now the item view loads the blurred background from `item.book.imageUrl` and uses `AppRouter.openLinkInApp` for the enter-world link. A book tap goes to `AppRouter.openBookDetail` when the book is finished or already on the shelf, and to `AppRouter.openReadingByBook` otherwise. The other cards, such as `BookVerticalContentView`, the exact-search holder and the read-tail card, are moving to `app.model.BookInfo`, which uses `coverUrl`, `title` and `description`. This card has to follow, so the background uses `coverUrl`. The link and reading calls move to `AppRouter.jump` and `AppRouter.startReading`. Both names are probably the consolidated router API the other cards use.

The branch condition is a real behaviour change, not just a rename. The shelf check becomes `isVipLevelBook()`, so a book that is on the shelf but unfinished and not VIP now opens the reader instead of the detail page. I still need to check that the shared model really has `isVipLevelBook` and `isFinished`. I also need to check whether `item.moduleName` is still valid for tracking, since the vertical content view switches to `showName`. A test should pin down the three routing cases: finished, VIP, and a plain ongoing book. It should also check that an empty `enterWorldUrl` triggers no jump.